The shake screen apparently shows the job-name area as soon as it opens, before any shake has found a job, so users see an empty or stale job card. It should stay hidden until a shake actually returns a job, and the shake test should guard this.

Today the shake test opens `ShakeShake` from the main screen, feeds an accelerometer event through the shadow sensor manager, and only checks what happens after the shake. Nothing covers the screen's state before the first shake, so a layout that shows `tvJobName` (or its container) from the start goes unnoticed. Related tests for job sign-up, check-in and search are getting the same kind of visibility checks. This is probably one effort to make each screen show only the controls that fit its current state.

I want a check right after `AppDriver.follow` returns the activity, before any sensor event: `tvJobName` must not be shown. I use `isShown()`, not the view's own visibility flag, because `isShown()` is also false when a parent is hidden. That makes the check hold whether the layout hides the text view itself or the whole result panel. The file needs an `assertFalse` import. If the layout or activity does not yet hide this view at start, that still needs a look and a fix. The checks after the shake stay as they are.